GageTypeFragment looks up the dialog button label and the unchecked-policy snack text by raw numeric resource IDs. Those literals break silently whenever resource IDs are regenerated. The lookups should go through named R.string references so they stay valid and readable.

Right now GageTypeFragment passes integer literals to ResourceTranslator.getString. The first, 2131886161, labels the MessageDialogFragment button in the showResultMessage observer. The second, 2131886165, is the snack shown when btnStart is pressed with checkBoxPolicy unchecked. Those numbers only hold for one particular build of the resource table. If a string is added or removed, they can point at a different string with no compile error. I'm swapping them for R.string.string_7f120051 and R.string.string_7f120055, which are the hex forms of the same values (0x7f120051 and 0x7f120055). At runtime this build behaves exactly as before, and the compiler now tracks the references. The names are unclear, but renaming them would touch the string resources themselves, so that is a separate job.

The same literals show up in DirectGageConfirmFragment, SubmitGageFragment and VerifySignHomeFragment, so I convert those in the same way. Other fragments get the same treatment for layouts and styles. To test this, I check that the dialog button and the policy snack still show their current text.